Several screens and adapters pass images to Glide through explicit casts such as `(Activity) getActivity()` or `(Context) mContext`. These casts are redundant, add clutter and force otherwise unused imports. I want them removed so the Glide calls read cleanly, with no change in how images load.

In MyBuyIntegralGoodsActivity the item binding loads the goods image with `Glide.with((Activity) getActivity())`. That cast is probably a no-op: `getActivity()` on our BaseActivity most likely already returns an Activity type, and Glide has a `with` overload for it. The `android.app.Activity` import exists only for this cast, so it goes too. The same pattern appears in MyUploadRepairOrderActivity, MyGoodsListActivity, MyIntegralsActivity, UploadScenePresenter (through `mAppManager.getCurrentActivity()`) and ShareMaterialAdapter (a `(Context)` cast on `mContext`). I handle them together so the codebase stays consistent.

The one risk is overload resolution. If `getActivity()` returned a FragmentActivity subtype, Glide would pick a different `with` overload, so I need to check the declared return type. Dropping the cast must not silently change which lifecycle Glide binds to. The same check applies to `getCurrentActivity()` and `mContext`. I don't need a new test. A successful compile, plus a quick look that the list images still load, covers it.